Kotlin code across the project still calls Java-style getters and setters such as getScale(), getStage(), getRenderer() and setEnabled(...) on classes whose members are now exposed as Kotlin properties. In TownStreet this is inconsistent with the property-based API and keeps callers tied to accessor methods. The street setup should read and write these values through property syntax, with behaviour unchanged.

TownStreet currently reads the scale with getScale() in buildCafe and the renderer with getRenderer() in createLoadTask. When it sets up the avenue locations it gets the screen density through getStage().getMetrics() and enables each StreetLocation with setEnabled(true). The same kind of call is being moved to property access elsewhere: scale and renderer in AmericanaWelriVex, isEnabled on sound contexts, widget controllers, armature bones and sprite sheets, and stage and alpha in GradientCover. So these members are presumably Kotlin properties now, or are being made into them, and the explicit accessors are the leftover form. I'll use this.scale, stage, renderer and location.isEnabled = true. I write this.scale rather than plain scale because a local named scale is declared on the same line, and the qualifier keeps it clear which one is meant.

Each replacement only has to be a direct equivalent. The positionZ math stays density * 225f. The avenue list aliasing described in the existing comment stays as it is, and I'm not fixing it here. TownActorsLoadTask still gets the same path and the factor 1.7917134f. I still need to check that stage is non-null in this class's context, since GradientCover treats its stage as nullable. No new test is needed beyond confirming that it compiles and the street still builds its cafe and locations as before.